When the server changes the coin price of a template that already exists locally, the app keeps showing the old price. It should store the new price, so that offline users see the current cost of a template and not a stale one.

In TemplateRepositoryImpl, the sync loop updates an existing template row by copying isHot, urlPhoto, urlFolder and priority onto frameDb, then calls updateTemplate. The price line writes frameRemoteEntity.numberCoin back onto the remote entity itself and never touches the stored row. This fails quietly because it assigns a field of the remote entity, and TemplateDBEntity declares numberCoin as a val, so it cannot be assigned inside that apply block. I'll make numberCoin a var, like priority and the URL fields. Then the block can assign numberCoin from the remote value, falling back to 0 when it is null. This keeps the existing update-in-place approach. I won't rebuild the row, because pathFolder and other local fields stay as they are. Other places that build or copy this entity probably need a quick look to make sure nothing relies on the field being immutable.

For the test, I'll extend the existing KeyboardTabTest scenario instead of adding a new one. Along with deleting Flower and Night Sky, the server edit sets Pink Candy's number_coin to 35. The offline launch should then show Pink Candy at 35 under Cute, not the earlier 30. The checks that the removed rows are dropped and that an empty answer keeps the rows stay in place.